In the awaiting-receipt orders list, pulling up to load more before the first order response has arrived crashes the screen. Pull-to-refresh also clears the backing list without telling the list view. The list should survive early load-more and refresh cleanly.

Right now the onLoadMore handler reads orderData.getTotalElements() with no guard. orderData is only assigned in the observer, so it stays null until a response comes back. A load-more gesture before then throws a null pointer. The paging check itself is fine: (page + 1) * 10 < total, so with 25 rows pages 0, 1 and 2 load. I'll just put a null check in front of it. When orderData is null, load-more does nothing, and the next response decides whether more pages exist. I'm not adding fallback logic. I'll also fix the comment, because it currently claims a response always exists first.

On refresh, orderAllData.clear() runs before the request, but the adapter is never told. The RecyclerView still holds the old item count while its data is empty, which can lead to inconsistency errors or stale rows. Calling adapter.notifyDataSetChanged() right after the clear keeps the two in step until the observer adds page 0. A test should cover load-more before any response (no crash, no request) and refresh (adapter count drops to zero right after the clear).